On the unit screen, if the landlord opens the payment frequency dialog and the device rotates, or the system otherwise recreates the screen, the dialog that comes back no longer works. Choosing a frequency and pressing save should still update the tenancy and show "Payment frequency updated", exactly as it does when nothing is recreated. Landlords rotate phones mid-edit, and losing or breaking the form at that moment makes the app feel unreliable.

Today the only place the frequency dialog gets its view model is showEditFrequency, which builds the EditFrequencyDialogFragment, hands it the repositories and shows it under "fragment_edit_frequency". When the activity is recreated, the fragment manager restores the dialog by itself. That bypasses showEditFrequency, so the restored instance has no view model and saving from it cannot reach the repository. I could have the fragment look its dependencies up on its own. Instead I'll override onAttachFragment in ApartmentDetailsActivity. It runs for every attach, fresh or restored, and the activity already owns viewModel.getRepository() and the remote API needed to build an EditFrequencyRepository. I'll check the fragment type and call initViewModel there. For a freshly shown dialog the view model is then probably set twice, once in showEditFrequency and once on attach. Whether a second initViewModel call is harmless still needs a look, or the call in showEditFrequency could go.

The test should drive the real lifecycle with an ActivityController. It needs to set up the screen for a rented unit with the landlord signed in, wait for loading to finish, open the dialog from the edit_frequency menu item, and recreate the activity. Then it should find the restored dialog, pick the second spinner entry and tap save. It should assert both the success message and that the stored payment frequency is "quarterly", so the save is proven to go through the restored dialog's own view model.